The process notification list treats a server reply with a non-zero status as a success. It quietly sends the previously held list again. The user sees the same page once more, or an empty list, and gets no error message. On a failed load of a later page, the page counter also stays advanced, so the next attempt skips that page. A failed request should surface an error, and the retry should fetch the same page again.

At present, `requestData` in ProcessZHDataSource calls `sender.sendData(mEntityList)` whenever `run` is invoked. It replaces `mEntityList` only when the status is 0 and the data is non-null. A non-zero status therefore looks like a successful load of stale data. `onFailed` does send an `ApiException`, but neither path undoes the page increment. `mPageIndex` is probably bumped before `requestData` is called for a load-more, so after a failure the next load-more asks for the page after the one that never arrived. I am splitting the status check out. A non-zero status sends the same `ApiException` and returns. A zero status with null data still resends the held list, because that behaviour is intended.

For the rollback, I make `pageIndex` final so the callback can read it. I decrement only when `pageIndex > 1 && mPageIndex == pageIndex`. Page 1 is a refresh and should not drop to 0. The equality check means a newer request has not already moved the counter, so a stale failure cannot rewind it. The sibling data sources need the same treatment. A test should check that a non-zero status on page 2 yields an error, and that the next load-more asks for page 2 again.